The cockpit jobs test fails to tap tiles that sit below the visible part of the cockpit list. It only looks at tiles that are already on screen, so tests break as soon as the target tile is scrolled out of view. It should reach any tile, wherever it is in the list.

Right now `tapTile` walks `list.getChildCount()`, the children the RecyclerView has laid out, and clicks the `touchLayout` of the first one that contains the requested view id. A RecyclerView only holds views for the items it has laid out, so a tile further down the list has no child view at all, and the loop falls through to the AssertionError. Probably more tiles are being added elsewhere, which pushes some past the fold.

I'll walk adapter positions instead, from 0 up to `getAdapter().getItemCount()`. For each one I call `scrollToPosition`, wait with `Screen.settle(200)` so layout catches up, and then search the children the same way as before. I'm not searching the adapter's data, because the id lookup needs real inflated views. Starting from position 0 keeps early tiles cheap to find. The old assertion still fires if no tile matches. A test should tap a tile near the end of the list and check that its job runs.